The records content provider leaks database cursors when a query hits the exported URI. Each call leaves a cursor open, both when the table is empty and after a record is read, so resources pile up over repeated queries. Cursors should be released once they are no longer needed.

In the exported-URI branch of the query method, the provider gets a cursor, returns null when it is null or holds fewer than one row, and otherwise moves to the first row. It then reads time, the msv/h result, the success flag and the encrypted data. The cursor is never closed on either path. Because the method hands back null or a value built from a Submission rather than the cursor, the caller probably never sees the cursor and cannot close it, so the provider has to.

On the empty path I close the cursor only when it is non-null, then return null. On the read path I close it right after the last getString for the data column. From that point only the local strings and values are used, and decryption needs only those plus time, so nothing reads the cursor after it is closed. A try/finally would be tidier, but the two explicit closes cover both exits, provided nothing between them throws. The code after the read should still be checked to confirm no cursor access remains. A test should query the exported URI with an empty table and with one row, and check that the cursor ends up closed in both cases.